The filter overview screen no longer fits the code around it. It refers to helpers, state names and view model calls that have since moved or been renamed. The dependency graph also has no way to inject the screen's feature flag service and formatting utilities. The screen should build against the current filter state, formatting and toolbar APIs and receive its dependencies through the app component. Opening it with a single plug type chosen should show that plug type's name in the plug type row, so the overview again reflects the user's active filters.

Right now FilterActivity renders each FilterViewState through a `when`. That `when` ends in `.exhaustive` from the domain extensions. The branches that read a field name the state and that field, among them `ShowActiveFilterState.hasActiveFilter` and `ShowAmenityWalkingDistance.difference`. Its helpers come from `ui.extensions`: a `List<View>.setVisibility` and a `FilterOption.textResId()`. It reads `FilterSettings.defaultPowerRange` and `PowerLevelRange.defaultMaxPower`, formats power with `formatPower`, and uses `maxFilterOptions` as a property. It assigns lambdas to `onRightButtonClickListener` and `onLeftButtonClickListener` on the toolbar. All of these are the names the screen is failing to match.

I want to point each reference at what is there now, without changing what the screen shows. The active-filter state is `HasActiveFilter` and the walking-distance field is `distanceInMeter`. The old comment called the value a "difference" that was treated as meters, so I'll update that comment too. Visibility and option text come from top-level functions in the `format` package, `setVisibility(filterGroups, shouldDisplay)` and `textRes(option)`, so those become plain calls. `FilterGroup` exposes `getMaxFilterOptions()`, which I'll use both in the full-selection check and in the station-type early return. The comparisons there stay as they are: `>=` for the pool early return and `==` for the "All" text. The toolbar takes listeners through `setOnRightButtonClickListener` and `setOnLeftButtonClickListener`, which I'll call with trailing lambdas.

The charging-speed row needs care. The default range still means "no filter" and gives empty text, now compared against `FilterSettings.COMPANION.defaultPowerRange`. For an open-ended range I fall back to `PowerLevelRange.Companion.lastLevel`, so the text still reads "from min to max", and I'll reword the comment to match. The formatter takes doubles through `formatQuantity`, so both the minimum and the fallback maximum are converted with `toDouble()` before formatting.

The `.exhaustive` extension goes away. The `when` keeps a branch for every state, with Idle, ShowFilterOptions and ShowAllOperators still doing nothing. Without the extension, nothing forces a new state to get a branch, and I accept that. On the view model side, back press now calls `resetFilters()` and the left toolbar button calls `applyFilters()`. Both differ in meaning from the old `onFilterScreenClosed` and `onResetClicked`, not just in name. Before settling on them I still need to look at the view model and confirm these are the counterparts the screen actually wants. Back press keeps calling super first and then the stay/slide-out transition.

The screen also can't be created without its dependencies. `AppComponent` needs an `inject(FilterActivity)` method. The generated `DaggerAppComponent` implementation runs the shared `injectFilterScreen` step and then sets the feature flag service and the formatting utilities through `FilterActivityInjector`. For the formatting utilities it passes `new AnalyticsTracker()`, and I should check that this matches the type the screen's `formattingUtils` field expects.

A Robolectric test in `FilterScreensTest` should cover the single-selection path end to end. It switches `FilterOption.CCS` on in the filter store and applies the pending switches. Then it builds and sets up `FilterActivity` and idles the main looper. Finally it reads `filter_group_selection_text` inside `filter_plug_type` and checks that it equals `combo_type_2_plug_type`. This proves that injection works, that `ShowFilterSelection` reaches `updateFilterSelection`, and that `textRes` maps the option to the expected string.